The download tasks (theme, call button and ringtone) loop their Lottie success animation by passing a bare -1 to setRepeatCount. Each call needs a comment to explain that -1 means "repeat forever", and a reader who skips the comment has no clue. The aim is for these calls to say plainly that the success animation loops until the dialog closes, in the library's own terms. Runtime behaviour should stay exactly as it is today.

In ThemeDownloadTask there are three branches that finish a download the same way. Each hides the loading animation, shows successAnimation with R.raw.animation_success, calls setRepeatCount(-1), plays the animation, then sets the status text to "Success" and hides the progress bar, not always in that order. The -1 is Lottie's sentinel for infinite repetition, and a comment on the first branch says so. That comment exists only because the literal explains nothing by itself. The library exposes this value as LottieDrawable.INFINITE, so I will import LottieDrawable and pass that constant instead. I prefer this over a private constant in each task, which would copy a value the library already owns. I also prefer it over a shared helper for the repeated success block, which is a larger refactor than this needs. Since the constant's value is the same -1, behaviour does not change at all.

The same literal appears in CallButtonDownloadTask and RingtoneDownloadTask, and both get the same import and replacement so the tasks stay consistent. Other places that call setRepeatCount with a raw number probably need a look too. The comments about -1 become partly redundant, and they can be trimmed or left in place. Nothing new needs a test here. At most, a check that the success view's repeat count equals LottieDrawable.INFINITE after each success path would lock in the looping, and the existing flows should just be confirmed to still compile and run.